When a search, update or merge request to the MDM mediators fails unexpectedly, for instance because it lacks its CRM key, callers can get a "Success" answer or no error marking on the message context. Such failures should produce an ERROR response and set the context error properties, so the flow can route them as errors.

The update mediator reads the CRM key before its try block and then returns the response from finally. Any runtime failure, including a missing CRMKey element or an absent MDM service, is therefore either thrown before error handling or discarded, leaving "Success". I plan to move the key handling inside the try and add a catch-all for Exception that sets status ERROR, error code -1, and the context properties status "E", reason, errorCode "2" and payload. In the merge mediator, application errors are only logged and should fill the response and context too. I prefer a catch-all over a separate validation step for each possible missing field.

The search mediator probably reads the CRM key the same way, so it still needs a look. I want a test with an inquiry that has only a lastName and no CRMKey. It should pin three things: the wrapper status is "ERROR", the context status is "E", and the errorCode is "2".